Across the app, every Toast is created with a bare literal `0` as its duration argument. This includes the PreInfo1 screen's validation messages, the "没有SDcard" warnings and the network-error handling. The behaviour is right, since 0 is the short duration. But the literal hides intent. Lint and IDE inspections flag it because the parameter expects one of the Toast duration constants. It also invites someone to "fix" it to a value that is not a valid duration. Every Toast should name its duration explicitly, with no change to what users see.

In PreInfo1, `Toast.makeText` is called with a literal `0` as the third argument in several places. The click handler uses it when `file_id` or `file_lawyer` is null. The two camera-launch methods use it in the IOException catch and in the branch where `PictureUtil.hasSdcard()` is false. The response handler uses it when the server answers "-1", in its default case showing `msg_info`, and in the JSONException catch. The same pattern runs through UserSelfInfo, NewsCall, NewsAsk, MagicMoreDynamic, MagicCaseDetails, LawyerLetter, LawMyAgreement, LawyerFindLawyer, JournalismDetails, ChooseGoodAt and probably more files.

Nothing misbehaves at runtime, because `Toast.LENGTH_SHORT` is 0. The problem is readability and tooling. The duration parameter carries an annotation restricting it to the Toast constants, so a raw int draws a lint warning at each call. A reader also has to know the framework's constant values to tell whether 0 means short, long or "none". The cause is simply that the literal was written in place of the named constant, call by call.

I'll substitute `Toast.LENGTH_SHORT` for `0` at every call site and touch nothing else. That keeps the duration identical, so no message lasts longer or shorter than before. I considered a small helper such as a static `showShort(context, text)`, since the code repeats the same call many times. That would change call shapes across many files and mix a refactor into what should be a mechanical cleanup. Switching to `LENGTH_LONG` would be a UX decision, not a cleanup, so it stays out. Surrounding logic is left alone: the `bt_next.setEnabled(true)` re-enabling, the `break`s after validation failures, and the `return` after the IOException toast.

The overloads matter a little. Some calls pass a string resource id such as `R.string.network_error`, and others pass a CharSequence such as `msg_info` or the literal "没有SDcard". Both `makeText` overloads take the same int duration, so the constant fits either way. In a few files the call wraps onto a continuation line before `.show()`; only the argument changes, and the chained `show()` stays. In the Fragments, `getActivity()` remains the context, unchanged. I still need to search the rest of the project for any remaining `makeText(..., 0)` so the cleanup is complete rather than partial.

There is no behavioural change to test. The useful check is that lint's wrong-constant warning for Toast durations no longer fires anywhere in the project, and that the build still compiles. A quick manual pass should confirm nothing else changed. Triggering the empty-ID validation on PreInfo1 and forcing a network error should still show short toasts with the same text as before.